A package's configured startup and shutdown services never actually run. Starting a package should run each startup service. Stopping it should run each shutdown service. These services should execute the same way the package's endpoints run their Groovy services, with the package set on the thread. A failing startup service should not stop the package from starting, but it should mark it as started with an error.

Right now `getEndpointService` builds each package's trigger service inline. It wraps a `GroovyScriptTriggerService` in an `InterceptableTriggerService`, and the `PackageTriggerInterceptor` puts the package on the thread. Nothing outside an endpoint can reach that path, so `PackageManager` has no way to run a named service the way an endpoint would. I will pull the construction into a small static helper. I will also add `runService` to the provider interface. It resolves an `EndpointImpl` whose only property is the service name under `GroovyScriptTriggerService.SERVICE`, then fires it with an empty `MapContext`.

Reusing the trigger machinery is better than having `PackageManager` call Groovy itself, because the interceptor's package binding and the script lookup stay in one place. The helper builds a fresh trigger service on every call rather than going through the cached per-package `PackageEndpointService`. I think that is fine for an occasional boot call, though it means nothing is shared with the endpoint instances.

`PackageManager` will call this for each startup service after the package is marked started. It will catch both `Exception` and `AssertionError`, record the startup error, and set `STARTED_WITH_ERROR`. It calls shutdown services after endpoints stop.

A test should check three things. A failing `assert false` service leaves the package started with an `AssertionError`. A later startup service still runs. The shutdown service writes again when the package stops.